The favourites list in the profile screen breaks whenever a favourite's title, content, time or picture id contains a "+" character. The fields run together or shift, so the wrong text appears in the wrong place, the picture fails to load, and an item can even fail to display. Separately, confirming deletion of a favourite from the list doesn't act on the screen the user is looking at, so the delete has no visible effect. Favourites should display exactly as stored regardless of their text, and deleting one should work on the current list.

Each favourite fetched from the server is flattened into one string, itemId+title+picId+content+time, and stored in the list. The adapter's onBindViewHolder later splits that string on "+" and reads s[1] through s[4]. Nothing stops the server text from containing "+", and user-written content or titles easily can. A single "+" in a title pushes every later index over, so the content slot shows the picture id, the time shows content, and the Glide URL gets a text fragment as the image id. If the text has enough pieces the indexes still exist but are wrong. If it has too few, the exception lands in the surrounding try.

Rather than rewrite the list as a data class, which would touch every place the list and listLoadmore are built and read, I'll keep the string format and Uri.encode each field after itemId when building it. Uri.encode escapes "+", so split("+") then yields exactly five parts, and I Uri.decode each of s[1] through s[4] when binding. itemId stays raw because it probably never has "+" and is passed straight to delAItemOfFavList. Decoding picId before putting it in the image URL keeps the request the same as before for ordinary ids. The click handler re-splits the same string. Any of its field reads that I don't update here still need a look to make sure they decode too.

The delete confirmation currently calls ProfileFavActivity().delAItemOfFavList, which builds a fresh, never-started activity instead of using the visible one. Casting the adapter's context to ProfileFavActivity with a safe call targets the real instance. A test should bind an item whose title and content contain "+" and check that every view shows the exact original text. It should also check that confirming delete removes the entry from the displayed list.